In the drag-to-resize layout, the height animation after a release keeps running if the user touches the view again mid-animation, or if another snap animation starts. Competing animators overwrite the height every frame, making the panel jitter or jump. A new touch or animation should take over cleanly.

Right now animateTo builds a fresh ValueAnimator from the current height to the target, starts it, and keeps no reference to it. Its update listener writes layoutParams.height and calls requestLayout on every frame. If the user puts a finger down while it runs, the ACTION_DOWN branch resets lastY and isDragging, but nothing stops the animator. The drag then fights the animation for the height. Likewise, calling animateTo again, probably through expandedView or a second release, stacks a second animator on top of the first.

I'll keep the running animator in a field. animateTo will cancel it before starting a new one, and ACTION_DOWN will cancel it too, so the finger takes control at whatever height the view has reached. Cancelling a finished animator is harmless, so I don't need to track state. A test should touch down during an animation, let time advance, and check that the height no longer changes on its own. It should also check that two back-to-back animateTo calls settle on the second target.